The register screen has three problems. Editing the phone number during a verification-code countdown makes the "get code" button clickable again, so a user can request codes back to back. The countdown keeps running after the screen is closed. An empty password passes validation instead of being reported as required. The wanted result is a button that stays disabled for the whole countdown, a countdown that stops with the screen, and a blank password that is rejected.

Right now the text watcher's onTextChanged sets mRegisterVerify enabled purely on the length being exactly 11. Any edit that leaves exactly 11 characters during the countdown re-enables it, even though the countdown is still ticking. mCount appears to track the remaining seconds, so I'll require mCount <= 0 as well. Disabling the button in the watcher alone would be wrong, because it would block typing-driven enabling after the countdown ends. The countdown code probably re-enables the button when it finishes, and I need to check that it still checks the 11-character length. In onDestroy we only clear mHandler's queue, but mTimer keeps firing and can post new messages afterward. So I cancel the timer first, guarding against null if no code was requested, and then remove the callbacks. PasswordForgotActivity has the same onDestroy pattern and needs the same fix.

In attemptRegister the password check skips empty input entirely. I'll split it so an empty password gets error_field_required and a non-empty invalid one keeps error_invalid_password. Both set focusView and cancel. Tests should cover these cases. An 11-digit edit during the countdown leaves the button disabled. After destroy, no further ticks touch views. An empty password blocks registration with the required-field error.